SpecialCharacterActivity's interstitial ad handling is written against types and methods with unclear names (k, c_2, e_2, a_5, and single-letter callbacks such as a() and n()). Nobody can tell from reading it which ad unit is set, when a request goes out, or which event triggers a reload. It should be written against the public Google Mobile Ads interstitial API so it is readable and keeps compiling as the ads setup around it is tidied. Behaviour must not change: set the unit id, make a first request, reload on close and on click, and show only when an ad is ready.

Right now onCreate builds an object of type k, reaches through a field called a_5 to set the unit id from R.string.ads_instritial, and sends a first request built as new e_2.a_2().a().a. It then registers an anonymous c_2 whose a() and n() callbacks each send the same kind of request again. Later, a runnable that holds the activity calls adInterstitial.a() as a readiness check and then a_5.d() to display the ad. None of these names say what they do, and this activity depends on types the rest of the ads code is moving away from. AdManager is being moved to MobileAds, AdListener and PublisherInterstitialAd, and BoosterSettingsActivity and ActivityAddApp receive the same treatment as this activity.

I'm keeping the structure and swapping in the public API: the field type becomes InterstitialAd, the unit id goes through setAdUnitId, and requests go through loadAd(new AdRequest.Builder().build()). The readiness check becomes isLoaded() and display becomes show(). The key decision is the callback mapping. In the AdManager listener, a() is the callback that invokes closeListener.onAdClosed(), and n() sits where onAdClicked belongs. So a() maps to onAdClosed and n() to onAdClicked, and both keep issuing a fresh request. I'm not routing this activity through AdManager's shared interstitial instead. That would change when ads reload, because AdManager only reloads when a close listener is set, and this change should be behaviour-neutral.

The call order stays as it is: the unit id is set, the first load is sent, and only then is the listener attached. The first load's callbacks are still observed, because loading completes asynchronously after the listener is attached, though only close and click are handled. Reloading on click is existing behaviour, and I'm leaving it as it is. The isLoaded() guard must remain so that show() is never called before an ad is ready. A test should check that the unit id comes from R.string.ads_instritial, that closing or clicking the ad triggers another loadAd, and that the runnable calls show() only when isLoaded() is true.